In the units-of-measure dialog constructor, the panel that holds the Exit and Cancel buttons at the bottom of the window sits in a local variable called `sout`, which reads like a typo or a truncated word. Give it a name that says what it holds, so the layout code is easier to follow, with no change in behaviour.

In the `UnitsOfMeasureDialog` constructor, a `JPanel` held as a `Container` named `sout` gets an Exit button and a Cancel button, each wired to `this` as the action listener. The panel is then placed in the "South" region of the content pane. The name `sout` is unclear: it might be short for "south", but it sits next to `southPane`, which actually goes into "Center". That makes it easy to misread which panel lands where. I'll rename it to `buttonPane`, which says what the panel holds rather than where it goes, so a later layout change won't leave the name wrong.

Only the local variable changes. The button labels, the listener wiring, the order of adding and the "South" constraint all stay the same. The variable is local to the constructor, so I need to update its three uses in this block, and nothing outside it can refer to it. No test is needed beyond confirming that the dialog still builds and shows both buttons at the bottom.